In the action dispatcher, case 15 stores the standard integrity manager in a long, redundant local variable and returns it on the next line. This adds noise and needs an import that serves nothing else. The case should return the created manager directly, with no change in behaviour.

Today case 15 of the dispatcher calls IntegrityManagerFactory.createStandard with the context from the IntegrityTokenProvider target's environment. It assigns the result to a local named standardIntegrityManagerCreateStandard and then returns that local. The variable does nothing. Its type annotation is the only reason StandardIntegrityManager is imported. I want to return the factory call directly and drop that import, which is probably no longer needed anywhere in this file, though I should confirm that before removing it. This matches the same cleanup of pointless temporaries in the other classes that change alongside this one.

The return type is Object, so removing the typed local changes no behaviour. The same factory method still receives the same context, and the same instance is returned. The cast of target to IntegrityTokenProvider still throws on a mismatch exactly as before. The surrounding cases stay untouched. No new test is strictly required. An existing dispatch test for index 15, if there is one, should still see a non-null manager built from the provider's context.